Several identifiers misstate what they hold. The first parameter of the GameInstance and TileGame constructors, and of getInstance, is called uniqueKey. In GameActivity, the installer value is called gameTitle and the ad request is called adView. Readers take these for a key, a title and a view. The names should say what the values actually are.

GameActivity fills the first argument of GameInstance.getInstance from a lazy property built by InstallerProvider, so the value is the installer. GameInstance passes it through its private constructor to TileGame under the name uniqueKey. The activity property holding it is called gameTitle. ScreenTrackTask builds its "/InterstitialAd/<title>/..." tracking path from it, so that path comment describes the wrong thing too. In the same way, adView holds what AdRequestFactory produces and is what loadAd receives, so it is a request, not a view. I am renaming rather than restructuring, because the data flow is correct and only the labels mislead.

In this file, uniqueKey becomes installer in the constructor, the getInstance parameters and the forwarding call, and the singleton logic stays as it is. Other files change with it. TileGame's constructor parameter is renamed. In GameActivity, gameTitle becomes installer, which changes the generated getter ScreenTrackTask uses to getInstaller, and that task's comment is updated. adView becomes adRequest, and the static getAdView accessor becomes getAdRequest, so InterstitialListener, AdReloadTask and AdLoadHandler all need updating. The code should behave the same afterward, so the main check is that the project compiles and the tracked path is unchanged. Any other callers of the old accessors still need a look.